The app never registers the device for push notifications. The root node's context can name a push URL, but when that context is applied, nothing hands the device's token to that endpoint, so the backend cannot reach the device. When the context defines a push URL, the app should register there, with identifying device and app details, and honour the context's option to update only new tokens.

When the root node's context is applied in the Mos application class, it sets the base URL on the service and the system helper, sizes the disk caches, applies the cached-URL whitelist and sets up the uploader. The context's pushUrl is ignored, and so is updateOnlyNewPushTokens. I will call FCMService.setUpFcmService at the same point, right after the base URL is set, so that registration follows the root node's settings each time a context is applied. I pass the sender id from gcm_defaultSenderId, the app name, the app version from the helper, the language, Build.MODEL, Build.VERSION.RELEASE and the helper's id, which becomes an empty string when it is null. Build.MODEL and Build.VERSION.RELEASE need the android.os.Build import.

I only call it when pushUrl is non-null and service.systemHelper is available. I copy the helper into a local first because it is a mutable property and cannot be smart-cast. The flag is passed as updateOnlyNewPushTokens == true, so a missing value counts as false. Whether setUpFcmService copes with being called on every context application still needs a look. A test should check that with a pushUrl set, the token reaches that URL, and with none set, nothing is registered.